Some API calls are POST or PATCH requests that carry no body, for example enrolling in a business and refreshing the token. OkHttp 2 refuses to send a request like that, so these calls fail before they ever reach the server. They should go out normally with an empty body, and requests that already have a body should be sent unchanged.

RetrofitUtil creates the RestAdapter with an OkClient that wraps an OkHttpClient carrying our RequestInterceptor. When Retrofit builds a bodyless POST, for example from an APIService method with no @Body, the Request it hands to the client has a null body. OkHttp 2 rejects POST and PATCH without a body, so enrollBusiness and refreshToken fail on the client side. I could change each of those interface methods to take a dummy body. That spreads a transport quirk across the API definitions, though, and every future bodyless POST would hit the same problem. A small Client decorator handles it in one spot instead. It wraps the OkClient, checks for a null body on POST, PATCH or PUT, and rebuilds the Request with the same method, URL and headers plus an empty TypedByteArray typed "application/json". I include PUT too, because OkHttp probably treats it the same way.

Requests that already have a body, and GETs, should pass through as the same object. Only the client wiring in RetrofitUtil changes, and the OkHttpClient and its interceptor stay as they are. A test should call one of these bodyless endpoints, such as refreshToken or enrollBusiness, against a backend and check that the call succeeds. Before this fix, that call fails locally.